The diploma screen crashes when the saved mugshot path points to a file that can't be decoded as an image, such as a deleted, unreadable or non-image file. When that happens, the profile picture should stay at its layout default and the screen should still open. The file stream opened when a path is present is also never closed, which leaks it on every visit.

Both `setMugShot` overloads pass the result of `BitmapFactory.decodeFile(mFilePath)` straight on. The one-argument version calls `tmpImage.getWidth()`. The sized version first calls `Bitmap.createScaledBitmap(tmpImage, size, size, true)`. `decodeFile` returns null for a missing or non-image path, so both throw. The comment on the one-argument version even admits this. I'll wrap each body in a null check so that nothing is done and the `ImageView` keeps whatever the layout gave it. I'm not substituting a placeholder bitmap, because the layout default already serves that role.

The `FileInputStream` opened earlier is never closed. I'll move it into try-with-resources, which closes it on both normal exit and exception. The existing catch stays. That block reads bytes it never uses, but removing it is a separate cleanup. Callers of either `setMugShot` probably need nothing new, though it's worth a look whether anything else assumes the view was set. A test should point `mFilePath` at a non-image file and at a nonexistent path, launch the activity, and confirm it doesn't crash and the profile view shows its default drawable.